When the app is killed and restored while the checkout screen is open, the screen comes back without its vendor and cart. It should come back with them, show the right total, and go back to the cart. The same is true for order detail and the manual custom-order form. Users lose their place when the app restores, and this fixes that.

Right now CheckoutFragment only has a constructor that takes the vendor bean and the cart list and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The fields are never passed along, so a restored checkout either cannot be created or comes up with a null cart. MyOrderDetailFragment and MannualOrderFragment have the same problem. I keep the public constructors so callers do not change. They will put their values into a serializable arguments Bundle, and onCreate will read the values back. Each fragment also gets an empty constructor. I avoid saving state in onSaveInstanceState, because arguments already survive recreation.

The constructor still clears DELIVERY_CHARGE, but only when a new checkout is built, not when one is restored. The beans must be Serializable, which still needs a look. MannualOrderFragment(String) now passes a null order bean. In StoreJobsTest the cart test continues into checkout. It restores the phone, checks that the fragment is CheckoutFragment and that "$ 9.0" is shown, then checks that going back lands on CartFragment.